The content lambdas in ActionHandler, and in the neighbouring composable classes, are written against a project-local composer type instead of the Compose runtime's public composer interface. The skip check also passes its two arguments in an order that does not match the runtime's signature. As a result these classes do not line up with the real Compose API. I want every branch to run against the standard runtime composer with the real argument order, while keeping exactly today's run-or-skip behaviour and the same UI output. That behaviour is what keeps the slot table consistent between recompositions.

Today each label in ActionHandler follows one pattern. It unboxes the flags integer and computes `changed` as `(flags & 3) != 2`. It takes bit 0 as `lowBit` and casts the incoming composer object to ComposerImpl. It then asks `impl.shouldExecute(lowBit, changed)`. When that returns true, the branch emits an ActionButton or a BaseIconButton with fixed trailing arguments. When it returns false, the branch calls `skipToGroupEnd()`. Label 0 is the odd one: it emits nothing and only skips when told not to execute. Labels 15 and 21 write the bit as `1 & flags` and build a cached icon inline, but the decision logic is the same.

The problem is that ComposerImpl is a concrete type local to this code. The runtime's public entry point is the `androidx.compose.runtime.Composer` interface, and its `shouldExecute` takes the parameters-changed boolean first and the flags int second. Our call has them reversed. Because the two arguments have different types, the compiler will flag the order, but only once we switch to the real interface. Until then the mismatch hides behind the local type. The sibling classes (BookshelfTitle, BookshelfCardContent, BookOverrideSection) have the same issue, along with a few more. They use `ComposerScope`, `Modifier2` and `ModifierCompanion`, read an `inserting` field directly, and compare slots with `ObjectsUtil.equal`. Those move to `Composer`, `Modifier` and `Modifier.Companion`, to `getInserting()`, and to `Intrinsics.areEqual`.

I keep the change mechanical. One option is to keep ComposerImpl and add an adapter that reorders the arguments. That would preserve a parallel type hierarchy I want gone. The other is to cast straight to `Composer` and call `shouldExecute(changed, lowBit)`. That needs no new indirection, since `skipToGroupEnd()` already exists on the interface. I leave the variable name `impl` as it is to keep the edit small, even though it no longer holds an implementation type. I also add the imports for `Composer` and `kotlin.Unit`. Unit is probably used by the invoker's return path elsewhere in the file, which I still need to check.

The main risk is semantic drift while swapping the arguments. Each call site has to pass exactly the same two values as before, just in the other order. That applies even where `lowBit` is written `1 & flags`, and where BookshelfTitle's boolean is the ternary `(intValue & 3) != 2 ? true : z`. Label 0 must keep its skip-only shape. If the skip were dropped while the branch still emits nothing, the groups would desync. None of the trailing argument constants (6, 0, 131070 for ActionButton; 48, 12 for BaseIconButton) should change, and none of the user-facing strings should change either.

Beyond this file, anything else that still references ComposerImpl, ComposerScope or Modifier2 has to be converted the same way. That includes the remaining slot and node helpers such as `nextSlot`, `startNode`, `createNode` and `useNode`, which should be checked against what the interface actually exposes. I also need to look at members like `key`, `compositeKeyHash` and `getCurrentState()` in the card and section classes. These may not exist on `Composer` and could need separate handling.

For tests, a fake `Composer` that records calls should pin the decision table. With flags whose low two bits equal 2, `shouldExecute` should receive `false` first and bit 0 second. When it returns false, only `skipToGroupEnd` should be called. When it returns true, the expected button should be emitted with the unchanged text. One case should cover label 0 to confirm it never emits. Another should cover a cached-icon label to confirm the icon is built once and reused.